The SMS-code capture used for test sign-in lives inside the shared legacy test helper but only handles login codes for one mobile. LegacyApiJobTest keeps its own near-identical private copy for other targets and code types. Consolidate this so tests share one way to trigger an action and read back the code the server printed.

Today signIn in LegacySupport swaps System.out for a capturing stream, posts to /v1/user/send/sms with type login, restores the stream, and matches "[sms] to <mobile> (login): <digits>". It then posts the login with that code. The mobile goes into the regex unescaped, so a value containing regex metacharacters would probably break the match. LegacyApiJobTest has a private codeSent that does the same capture around any Runnable. It quotes the target and accepts any word-character type in the parentheses. That test file needs imports for streams and regex just to support that copy.

I'll lift that general version into LegacySupport as a package-level static codeSent(target, action). I'll rewrite signIn to call it with a lambda that sends the login SMS. The test then drops its copy and its ByteArrayOutputStream, PrintStream, Matcher and Pattern imports. Keeping the finally restore of System.out matters even if the action throws. The "no code sent" assertion should still report the captured output. A check should confirm that signIn still works and that the test's non-login code flows still find their codes.